The failure callback in BreakTheIceRequestSendApi wraps the throwable's message in a redundant non-null assertion, even though the surrounding branch already checks for null. Clean this up so the code reads plainly, and drop the import that only served that assertion.

In onFailure, the code first tests t.getMessage() != null. Only then does it pass Objects.requireNonNull(t.getMessage()) to breakTheIceFailureWithMsg, and otherwise it calls breakTheIceFailure. The requireNonNull call cannot change the outcome in that branch, since a null message has already sent control to the else path. It is likely there only to quiet a nullability lint warning. It adds noise and is the only reason java.util.Objects is imported. I'll pass t.getMessage() directly and remove the import. If the lint warning comes back, caching the message in a local variable before the check would be the cleaner fix.

In principle getMessage() could return a different value on a second call. Throwable's default implementation is a plain field read, though, so a non-null result should stay non-null. A subclass that overrides getMessage could behave differently, so that is worth keeping in mind. A test should check two things. A throwable with a message reaches breakTheIceFailureWithMsg with that exact text, and one with a null message reaches breakTheIceFailure.